The player menu's timer, speed and picture-in-picture actions are static helpers on the player fragment that take the fragment as an argument. They should be ordinary instance behaviour of that fragment, so the code reads naturally and the menu listener simply asks its fragment to act.

Today the fragment exposes showTimerDialog, showSpeedDialog and enterPictureInPicture as public static methods, each taking an ExoMediaPlayerFragment parameter. Inside, they reach into that instance for everything: getResources, requireActivity, handler, sleep and player. The menu listener already holds this.fragment and passes it back into the static call. The static form adds an indirection with no benefit. Nothing inside these methods works without an instance, so a plain instance method is the honest shape. I'll drop the parameter and the fragment. prefixes and keep each method body's behaviour identical. That covers the dialog items, the removeCallbacks and postDelayed logic using minutes[which] * 60000L, parsing the speed string, and the empty PictureInPictureParams.

In the listener, each call becomes this.fragment.showTimerDialog(), this.fragment.showSpeedDialog() and this.fragment.enterPictureInPicture(). The return values stay as they are, including the final true for unmatched ids. Other callers of the static versions probably exist elsewhere and still need a look, since they won't compile afterwards. A test should pin that each menu id invokes the matching instance method on the listener's fragment, and that the timer's "Off" choice only cancels the pending sleep.